On the flight booking fare summary, a traveller who picks a hot deal (for example AIR3) and then applies a coupon (for example FLY500) that cannot be combined with it should get one offer, not both. The coupon takes the deal's place. Today this is not covered by a test. We want it pinned down so the shown discount and the final total are never the sum of two offers.

The flight booking flow lets a user open the discount options from the review screen via tvDiscount. That lands on FlightFareSummaryFragment, where the user picks a hot deal such as AIR3, and the summary then shows 44,843. They can also open couponLayout, type a code into etCoupon and apply it with btnCoupon. The rule is one offer at a time. A coupon that can't combine with the chosen hot deal should replace it rather than stack on top of it. I want a regression test for this alongside the existing tests, such as the FlightDealsJobsTest-based CardDealIsOfferedForCardPaymentTest, which share the review() helper and the click/run waiting pattern.

The test selects AIR3, waits for 44,843, then enters FLY500 and waits for FLY500 to appear. The discount row must read "FLY500", "BDT", "500" in sequence. The hot deal's 1,080 must no longer be visible anywhere. The text just before "Continue" must be 45,435, the total with only the coupon applied. I check absence of 1,080 rather than just the total so that a stale deal row still on screen is caught. I use generous timeouts because the coupon and deal calls are asynchronous.